The boolean parameters of the power-save routine in ToolkitManager have misleading names. The flag called "reduce timeout" actually mutes the system stream, and it also gates the notification-policy check. The flag called "mute stream" actually turns Wi-Fi off. Anyone reading or calling the method can easily pass the wrong value. The names should say what each flag does, and behavior should stay exactly the same.

In applyPowerSaveMode, the third parameter is reduceTimeout. It does not touch the timeout. The one-minute timeout is set on every call anyway. What the flag does is decide whether the early return fires when isNotificationPolicyGranted is false, and whether AudioManager sets STREAM_SYSTEM volume to 0. The fourth parameter, muteStream, only gates the WifiManager block that disables Wi-Fi. The Javadoc already tries to warn about this mismatch, which tells me the names are the problem. I'll rename the parameters to muteSystemStream and disableWifi, keep their order and types, and update the three places that read them plus the Javadoc. Then the comment describes the flags instead of correcting them.

Reordering parameters or adding an options object would change the signature for callers. A plain rename leaves every call site compiling with identical positional meaning, so nothing else needs to change. I should still look over the callers and make sure their arguments really mean "mute system stream" then "disable Wi-Fi". A caller written against the old names may have passed values that were wrong all along. Any test only needs to pin down the unchanged behavior. With the third argument true and policy access missing, nothing happens. With the fourth argument true, Wi-Fi is disabled and the system volume is left alone.